The application object hands out the cached signed-in user through an accessor named getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at a second or alternate variant that doesn't exist. Every screen that checks login state or reads the current profile calls it: the profile tab, home, settings, cash, points, team, IM, customers and trends. That makes the calling code hard to read and easy to misuse. The accessor should carry a name that plainly means "the currently logged-in user, or null when signed out", used consistently across the app, with no change in behaviour.

Today every caller goes through mApp.getUser_2(), or ((FyApplication) mApplication).getUser_2(), to get the cached User. Null stands for signed out. In MeHomeFragment, onResume uses that null check to choose between clearUserView and fillUserView. The broadcast receiver, refreshData and onClick each read the user once. Other classes rely on the same contract in different ways. HomeFragment and TrendsFragment treat null as "don't fetch". SettingActivity starts the push service only when a user is present. Several activities dereference the user with no null check at all, among them UserCashActivity, TeamActivity, UserLevelActivity and the open-id parse in SplashActivity. The problem is only the name. It hides the null-means-logged-out meaning that all of these callers depend on.

I'm renaming the accessor to getLoginUser() rather than adding a well-named wrapper next to the old one. A wrapper would leave two entry points to the same cache, and the confusing one would keep being copied. A clean rename means every call site has to move. That covers the fragments, the activities and MessageAdapter, plus any further classes, which a project-wide search for getUser_2 should turn up. It also covers comments and Javadoc that mention the old name, such as the MeHomeFragment class doc, the fillUserView precondition and the TrendsFragment comment, so that the documentation stays truthful. Whether anything reflects on the method name or exposes it outside the module still needs checking before the old name goes away.

Semantics stay identical. Callers keep their existing null checks, or lack of them, and the receiver still reloads from the server only when "from" is "EditExperienceActivity". The important check is that the build compiles with no lingering getUser_2 references. A test only needs to pin that getLoginUser() returns the cached user after login and null after logout. On top of that, MeHomeFragment's resume should still clear or fill the view accordingly.